ConfigTaskHandler relies on internal remote-config names that are unreadable: it casts its target to a_2.a_3 and calls an A/B testing method named c. This makes the activation and fetch-continuation paths hard to follow and to test. The handler and its test should use clear, descriptive names for the fetch response type and the experiment-replacement call. Behaviour must not change.

Today the activation path turns the experiments JSON into a list with RemoteConfig.toExperimentList and hands it to config.abTesting.c. JSONException and AbtException are logged and swallowed, and activation still reports true. The then continuation casts this.target to the fully qualified com.google.firebase.remoteconfig.internal.a_2.a_3, ignores the ConfigSnapshot input, and returns Tasks.forResult(response). The names a_2, a_3 and c are unclear and say nothing about what they mean. This is a readability problem, not a logic bug. I want the fetch response to read as ConfigFetchHandler.FetchResponse through a normal import, and the A/B call to read as replaceAllExperiments.

Those names have to exist in the remote-config internal package and in the A/B testing class, so other files change alongside this one. I still need to check that every other caller of the old names is updated. The logic here stays the same: the same exceptions are caught and the same object is returned. ConfigTaskHandlerTest needs its construction updated to new ConfigFetchHandler.FetchResponse(). Its assertSame check should still pin down that the continuation returns exactly the response instance it was given.